The edit-item action decides whether to report its "feed_action_edit_item" stats event only by whether a feed block object happens to be attached, and it passes that whole block on to the photo editor. It should instead report the event when the action was started from the feed. The editor should get the analytics origin and the keys of the affected items, so tracking follows where the action came from and not which objects are wired in.

Right now `EditItemAction` builds an `EditInAviaryAction` for the single selected `FileItem` and calls `setFeedBlock(this.feedBlock)` on it. `getStatsEvent` returns "feed_action_edit_item" whenever `feedBlock` is non-null and null otherwise. A non-null feed block only stands in for "started from the feed". That ties stats to how the action was set up, and it makes the editor depend on a feed block when all it needs for analytics is the origin and which items are involved.

I'll use the `analytics` value this action has available, probably supplied through `FeedActionBase`, and compare it with `EventTypeForAnalytics.STARTED_FROM_FEED`. The editor gets `setAnalytics(analytics, getItemKeys())` in place of the feed block. Any other origin, or none set, still returns null, so nothing is tracked. `EditInAviaryAction` needs the matching setter, and other places that call `setFeedBlock` probably need the same migration. Tests should check that `getStatsEvent` returns the event only for `STARTED_FROM_FEED` and null otherwise. They should also check that the created action receives both the origin and the item keys.